After logging in, users get no reminders about pending items unless they happen to open the relevant screens. Background polling for reminders should start automatically once a login succeeds. When a background request fails, the login screen should also receive enough information to show the user a meaningful error, not just a bare failure signal.

Today the login flow in LoginActivity finishes a successful login and then checks the isHavedFinancerAndManager preference, but nothing starts any periodic work. Reminder polling belongs in a background service, and PalpitationService is meant for it, so I will call startService with an Intent for it in the success branch, right before that preference check. That way it runs for every successful login, whichever path follows. I also need to confirm the service is declared in the manifest and that it tolerates being started again on a later login.

In the failure path, the code currently sends handler.sendEmptyMessage(-1), which throws away the response. I want to use obtainMessage(-1, respose) so the handler's -1 case can read msg.obj and show the server's message. The handler has to cope with that object being null. Pressing btn_login should also reset isShow to false, so a dialog flag left over from an earlier attempt does not suppress feedback on the new one. A test should check that the service starts only after a successful login and that a failed login passes the response to the handler.